When a client bidder such as Chartboost Mediation (Helium) wins a bid, the bid always reaches the backend under the partner's name. Some bidders track their bids under their own auction id, as when a slot lists Chartboost Mediation's own partners. For those, the backend needs the bid under that tracked name so that the instance it creates is tied to the right bid. That instance must load and show the bid's ad, and its impression must be credited to the tracked name. When the bidder gives no such id, or the bid fails, the bid should still be reported under the partner's name as it is today.

Right now `ClientBidResolver` runs the request for each partner and slot through `requestBid`. That chain gets the cached network wrapper, initializes it, builds a bidder adapter and calls `getBids()`. At the end of the chain the adapter's `BidderAdapterResponse` is mapped straight into a `ClientBid`, keeping only the price and the extras built from `serverData` and the stored local `params`. The caller then always builds `ClientBidConfiguration` with `auctionId = partner.name`. Any `auctionID` the bidder puts on its response is thrown away before it can reach the configuration. That is why a bid the winner tracks under another name goes to the backend under the wrong id.

My fix is to have `requestBid` return the raw `Either<AdapterLoadError, BidderAdapterResponse>` and to move the conversion into a small private extension, `toClientBid()`. I keep its price and extras exactly as they are now. At the call site I can then read `auctionID` from the successful response, falling back to `partner.name`, and build the `ClientBid` only in the success branch. I also considered widening `ClientBid` to carry the auction id. I chose not to, because the id belongs in the configuration, not in the bid value sent as ecpm and extras, and keeping it in the configuration leaves `ClientBid` unchanged for its other users.

On edge cases: if the request times out, `withTimeoutOrNull` returns null, the elvis fallback produces `AdapterLoadError.Timeout`, and the id falls back to the partner name. Any other error does the same, so failures are reported exactly as before. A success whose `auctionID` is null also keeps the partner name. I assume `auctionID` is nullable on `BidderAdapterResponse`; I need to confirm that the Helium adapter fills it with the tracked partner name when the slot lists partners. The wrapper or instance side probably has to map the backend's tracked name back to the Helium classname, and that still needs a look.

The test should add a Helium slot that lists a Chartboost partner with the tracked name `cb-track`, plus a placement whose bidder uses that name. It should then assert three things: the backend receives exactly one prebid for that placement under `cb-track` with an ecpm of 3.5; the instance goes through loaded, showed, impression and dismissed; and the impression is credited to `cb-track` at 3.5. The existing slots should keep reporting under `helium`.